Logging in the push receiver goes through AppLogger. Other parts of the app log through several other facades with unclear names. The receiver should log through the same Timber setup the application installs, so push-arrival messages reach the same trees, including the Crashlytics one, as everything else.

Right now CalvoRaPushBroadcastReceiver.onPushReceive calls AppLogger.debug with the intent extras, then hands off to super.onPushReceive. The application class already plants a CrashlyticsTree, and I'm moving the other call sites onto Timber. Utilities, providers, receivers, the Firebase service and the app module each go through their own facade, either a_2 or Logger. That leaves this receiver as an odd one out. Whatever AppLogger routes to, it probably does not feed the planted trees.

The fix is small. I swap the import for timber.log.Timber and call Timber.d, which keeps debug as the level and keeps the format string with its %s placeholder. I'm not wrapping Timber in a new helper, since every other file calls it directly. The super call and its order stay as they are. Whether AppLogger can be deleted depends on whether anything else still uses it, which still needs a look. A test should check that a push intent still reaches the Parse base handling.